Today the user-location test and its siblings drive the app through a grab-bag of test helpers. They swap Koin bindings for permissions and cell collection with test doubles, reach into Robolectric's LocationManager shadow, and use small Koin shortcuts. So the tests do not exercise the app's own wiring for permissions and cell reads, and each test sets up the phone its own way. The wanted outcome is that the user-location tests set up a phone the way the other scenario tests and the engine try-out do: grant permissions, join the pieces the app does not yet wire itself, feed location fixes, and toggle location. The assertions stay as they are.

UserLocationTest currently builds its setup from the engine helpers. In @Before it loads a Koin module binding PermissionRepository to GrantedPermissions. The fix test pushes a location through shadowOf(locationManager).simulateLocation(fix(...)) inside awaitMain. The availability test flips location with switchLocation and fetches ScreenState through koinGet. Because of the module override, permission handling never goes through the app's real path. The other tests that change alongside it, MarkStoreTest, LocationTrackerTest and EngineTry, are dropping the same engine helpers and the CellReads/CellDataInteractor doubles in favour of a single Phone object that drives TelephonyManager and LocationManager. Leaving this test on the old helpers would keep two ways of setting up a device.

So I replace the setup with Phone.grantPermissions() followed by Phone.joinPartsNotYetInTheApp(). The engine-try and other test setups call them in that order too, so I keep that ordering, probably because the joined parts may want permissions in place when they start. Fixes go through Phone.fix, and Phone.awaitMain and Phone.switchLocation replace their engine counterparts. I resolve beans with KoinContextHandler.get().get<T>() directly rather than keeping a koinGet shortcut. That is a bit more verbose, but it matches the other tests and removes the dependency on the engine package. The tests here need no network or cell setup, so unlike MarkStoreTest I do not call setNetwork or setCells. stopKoin in @After still clears the context between tests.

The assertions must stay as they are. A fix of 55.75, 37.62 with accuracy 12 must reach ScanSettings.userLocation with lat and lon matching to 1e-9. The lifecycle bus must read exactly Enabled, then Disabled, then Enabled as location is switched off and on. That pins down that Phone's fix and switch reach the app through the real system services. Whether the engine helpers can be deleted once no caller remains still needs a look.